Infinite scroll on the pending orders list can get stuck. If a page request fails, or the user scrolls to the bottom while offline, no further pages ever load until the screen is rebuilt. A failed request also leaves the loading footer on screen and skips a page number. When the fragment's view is recreated, paging does not start again from the first page. Recreating any tab's view also wipes the order-status list that all tabs share. Scrolling should keep working after a failure or a lost connection, and each fresh view should page from the start.

Paging is guarded by `isLoading` and `hasMore`. The scroll listener clears `isLoading` before it dispatches, and the code then relies on a successful 4018 or 4014 response to set it back. Two paths never do. When `isInternetAvailable` is false, the listener shows the internet-error dialog and leaves `isLoading` false. When `onStringResponse` gets `isError`, its branch is empty. In both cases the guard stays closed for good. On the error path `pageNum` has already been incremented and the footer is probably still attached, so the screen shows a spinner that never resolves. `onCreateView` clears `orderList` but leaves `pageNum`, `hasMore` and `isLoading` as they were, so a recreated view can carry on from a stale page or stay locked. It also assigns a new `ArrayList` to `orderStatuses`, which its own comment says is shared by every instance, so any tab rebuilding its view empties the list the visible tab depends on.

My plan is to re-arm rather than add another retry mechanism. In the offline branch I set `isLoading` back to true at once, since nothing was sent and `pageNum` has not moved. On any error response I set `isLoading` true. For 4018, which I take to be the paged list request, I also remove the footer if `isFooterAdded` and step `pageNum` back, only while it is above 1, so the next scroll asks for the same page again. I leave 4014 errors to just re-arm the guard; I still need to check whether 4014 ever adds the footer or bumps the page. In `onCreateView` I reset `pageNum` to 1, `hasMore` to true and `isLoading` to true next to the `orderList.clear()`.

For `orderStatuses` I create the list only when it is null, so it stays one shared list. I should confirm that the response handler clears or replaces it before refilling, otherwise it may build up duplicates across calls.

Tests should cover four things. A failed request for page 2 followed by another scroll requests page 2 again and leaves no footer behind. An offline scroll, then a scroll once back online, loads the next page. A recreated view starts from page 1. Rebuilding one tab does not empty the statuses shown by another.